The user profile page receives only a user's id, name, avatar and age. It cannot show the level badge, height and weight, praise, follow, fan and points counts, or the user's sport totals (count, time, distance, calories). Those are wanted so the profile header and stats can display them.

Bean.User today holds userId, userName, userPicUrl and age. Any other field the profile response carries is probably dropped when it is parsed into this class, so the page has nothing to bind for the level badge, body stats, social counters or exercise totals. I'm extending the class rather than adding a separate stats bean, because the profile already reads a single User. Keeping everything on it avoids a second model and a second read path. Every new field gets a default, as the existing ones do, so a missing key leaves 0 or null and parsing doesn't fail.

Units need care. I'll note in the KDoc that distance is in metres, time in seconds and calories in cal. That way the page converts for display instead of guessing. Time, distance, calorie, height and weight are Float because they can be fractional, and the counters are Int. The field names probably need to match the server's keys, which is worth checking. A parse test should confirm that a full response fills every field and that an empty response falls back to the defaults.